The native mediation configuration's constructor takes its last parameter as an opaque type, `pq`, imported from `p4`. Nobody can tell what that argument is without tracing it. It is the native ad options parcel. The signature should say that plainly, so callers and maintainers can read it without guessing.

Right now `MediationNativeAdConfiguration`'s constructor ends with a `pq plugin` parameter, imported from `p4`. It just forwards everything else to `MediationAdConfiguration` and doesn't use `plugin` at all. The loader code builds a `pq` with eight option values and hands it to the remote loader's `q2`, which suggests it holds native ad options. So I'm changing the type to `NativeAdOptionsParcel` from `com.google.android.gms.internal.ads` and updating the import. The super call and its arguments stay exactly as they are.

This only works if the same type is named the same way everywhere. The native ad loader is switching from `pq` to `NativeAdOptionsParcel` alongside its other `p4` names. Any other remaining references to `pq` still need a look so that no file ends up importing a class that no longer exists. Behaviour shouldn't change. A compile of the whole project is the real check. A small test could build the configuration with a `NativeAdOptionsParcel` and confirm the forwarded fields survive.